The Framework Manager import builds packages for namespaces and folders, classes for query subjects, and attributes for query items. It does not give the stitching anything it recognises as a data package, so lineage from Report Studio data items back to the package model cannot be connected. The report bridge now puts copies of the objects it references into data packages named after the package that holds each query subject. The Framework Manager model needs a matching data package, with the same name, that lists the classes of each namespace or folder holding query subjects.

Today the import walks each namespace. It creates a MIRDesignPackage per namespace, and per folder when the folder representation is hierarchical. In importQuerySubject it adds a MIRClass to the given package and registers it in imvClasses under "[namespace].[class]". Nothing in the model is a data package. The report-side change copies each referenced query subject into a data package named after the package that lists it, so the stitching has nothing on this side to pair with those copies. That is why the class-to-class and feature-to-feature links never appear.

I want one data package per design package that actually holds query subjects, placed at the top of the model. That is the only place the stitching is likely to look, and the test's call to StitchingUtil.getPackagesForStitching is what will confirm it. MIROlapSchema is a data package kind I can attach to the model with addChildPackage, and it can list existing classes with addModelObject without taking them out of their design package.

I'll create the schema lazily inside importQuerySubject, keyed by the MIRDesignPackage in a map, and give it the package's name. Namespaces or folders with no query subjects then get no empty data package. The alternative is to build the schema when the package is built in importNamespace, but that would produce empty schemas and would need the folder/namespace logic repeated there. importQuerySubject has no handle on the model, so I'll keep the model in a field, imvModel, and set it in run right after creating it.

One edge case is two folders with the same name in different namespaces. They would produce two schemas with the same name, and the stitching may match only one of them. That probably needs a look later. The class comment should describe the new top-level data packages.

The test should import with hierarchical folders and without ignoring usage. It should then collect the stitching packages and check that there are two of them, "Tables" for the folder and then "Sales" for the namespace. It should also check that each one lists the same class object that sits in the design package.